The wear search task and its related classes call Play Services wearable APIs through single-letter names such as o, q, t, b and a. The code is nearly unreadable and hard to maintain. It should use the real, readable Wearable API names, and its behaviour should stay the same.

Today searchAirports takes the connected nodes with a blocking call: t.c.b(apiClient).b(). It casts the result to q and reads the list of o nodes. It then sends the query bytes on "/search/airport" to each node's id through t.b.a(...), and attaches a SendResultCallback through .a(...). None of this says what it does. The meaning only follows by matching each call to the Wearable API: t.c.b is NodeApi.getConnectedNodes, t.b.a is MessageApi.sendMessage, node.a() is getId, and .a(callback) is setResultCallback. I will write the same calls under those names, so the blocking await and the per-node sends stay as they are.

The other classes use the same letter names for GoogleApiClient, DataMap, MessageEvent and WearableListenerService. So HandheldMetarService, DataItemStore and MainSearchActivity must switch at the same time, or the types will not match between files. A test should check that a search still reaches every connected node on "/search/airport", with the query bytes as the payload.